In the adjust dialog, cropping an image with flip turned on sometimes produces a result that is not flipped. The flip after a crop only happens if the crop view's bitmap has already loaded when the delayed step runs, so whether it works depends on timing. Flip should always be applied to the freshly cropped image, so users get the orientation they picked every time.

After a crop, the code calls setImageUri on cropImageView with resultUri and keeps the view hidden. It then posts a one-second delayed block that sets the ratio and, when isFlip is set, flips cropImageView.viewBitmap. That bitmap is filled only once setImageUri has finished loading the cropped file. So the flip branch also requires viewBitmap to be non-null. If loading is slow, or the bitmap is still the old one, the code takes the else branch or flips stale content, and the flip is silently skipped. That is the bug. Making the delay longer would still leave it up to timing. Waiting for a load callback would need hooks into the crop view that I would have to look for first.

Instead, the flip branch will decode the cropped file itself with BitmapFactory.decodeFile(resultUri.path) and pass that to flipImage. The result then goes to both the crop view and gpuImageView, as before, and the non-null guard on viewBitmap goes away. The decode can still return null if the file is unreadable. The surrounding try probably catches that, but the catch needs a look. I am also updating the comment to say the crop view stays hidden for the delay. A test should crop with flip on and check that the displayed bitmap is the mirrored version of the cropped file.